The data-binding classes call helpers under cryptic names such as r0.b_2.a and r0.b_2.b. Readers have to guess that these set a checkbox's checked state and attach its change listeners. Those calls should use the standard, descriptively named binding adapters, so the binding code is readable and maintainable.

In TermsOfAgreementBinding's executeBindings, the full-invalidation branch attaches agreeCheckBox's inverse listener through r0.b_2.b(view, mboundView3androidCheckedAttrChanged). When the agreement-state bits 0xe are dirty, the branch applies the checked value through r0.b_2.a(view, viewModelAgreementStateGet). The names say nothing. By their use they match CompoundButtonBindingAdapter's setListeners and setChecked, which the other binding classes are moving to as well. WebViewConsentBinding already calls CompoundButtonBindingAdapter by class name, but through the single-letter b. setListeners takes the view, an OnCheckedChangeListener and an inverse listener, so I pass null for the second argument. That keeps the same behavior: only the attr-changed listener is installed.

The dirty-flag conditions stay untouched, and so does the ordering. Listeners are still attached only on full invalidation, and setChecked still runs after setEnabled and setFocusable. I'm using fully qualified names here rather than an import, matching how BankAccountItemBinding is being handled. The r0.e_2 text helpers elsewhere map to TextViewBindingAdapter in the same way. A test should pin down two things: toggling agreementState updates the checkbox, and checking the box writes back to the view model.